The exercise templates need the current lesson's grammar points to run their analysis, but the course screen only hands them a plain integer counter in `exerciseIndex`. Likewise, `wrongLesson` is a separate field that is not tied to the loaded wrong-answer lesson. Both should reflect the lesson actually on screen, including in wrong-answer review mode.

Today `exerciseIndex` is a mutable Int that starts at 0, and `wrongLesson` is an independent `Lesson?` that something has to set by hand. It sits alongside `lessonWrong`, which is what review mode actually loads. Templates reading these get a number with no grammar content and a wrong-lesson reference that can be null or stale. I'd rather derive both from the existing state than store them. `wrongLesson` simply returns `lessonWrong`. `exerciseIndex` picks `knowl_grammar` from `lessonWrong` when `isWrongMode` is set and from `lesson` otherwise. This way nothing can drift out of sync.

I return a fresh ArrayList copy, typed `ArrayList<*>`, so a template can't mutate the lesson's own list. It is null when no lesson or no grammar is loaded. Any code that still assigns or increments these properties, or treats `exerciseIndex` as an Int, will no longer compile, so those places need a look. Tests should check that the list comes from the correct lesson in each mode, that it is null when nothing is loaded, that the copy is independent of the source list, and that `wrongLesson` is the same object as `lessonWrong`.